The feedback link in SetupActivity opens its page only through one particular browser activity. On a device that lacks that browser, tapping feedback fails, and the user never reaches the feedback page. The link should open in whatever web browser the device has, and still use the specific one where it is installed.

Right now the feedback click handler builds an ACTION_VIEW intent for the feedback URL. It then pins it with setClassName to com.android.browser / BrowserActivity and calls startActivityForResult with request code 3. On devices without that package, the explicit component resolves to nothing, so the launch cannot succeed. I want to keep the preference for that activity where it exists. So after setting the class name, I ask the package manager to resolveActivity the intent. If that returns null, I clear the component with setComponent(null) and let the system pick a handler for the http URL. I don't drop the explicit target entirely, since the existing comment makes clear it is intentional. The comment needs rewording to describe the fallback.

The settings test should cover the missing-browser case. It should turn on activity checking, register only a third-party browser activity with an http VIEW filter, and then click feedback. The started intent should still carry ACTION_VIEW, and the launch should not fail.